The VipWebView screen does not build against the libraries the project uses. Its payment-method picker, its invite-code input dialog, its cloud-function calls and its loading GIF all use unclear names or untyped calls that do not line up with the popup and image-loading APIs or with the cloud-function typing. Because of this the VIP purchase, payment-sign and invite-code flows cannot ship. The screen should compile and behave exactly as intended. That means the same dialog titles, options, callbacks and cloud functions, so users can still choose Alipay or WeChat Pay and redeem a super-VIP invite code.

Today VipWebView builds its dialogs through `new a_2.a_3(VipWebView.this)` and then calls `.a(...)` for the "选择支付方式" list and `.h(...)` for the "填写邀请码" input. Its OnInputConfirmListener overrides a method called `a(String)`. The import is `com.lxj.xpopup.a_2`. These names are unclear, and they probably don't resolve against the XPopup version the project compiles with. The listener override is the worst case: if the interface's method isn't named `a`, the anonymous class stops implementing it and the `@Override` fails. The loading spinner calls `load_8(drawId)` on the GlideApp request, which has the same problem.

I'll switch to the library's public API. That means XPopup.Builder with `asCenterList` for the two payment-selection dialogs (the direct `vip_pay` branch and the one after `check_mobilephone` returns code 0), `asInputConfirm` for the invite dialog, `onConfirm` for the listener callback, and Glide's `load(int)` for the GIF resource. I'm keeping titles, option arrays, listeners and the `override(tenPercentWidth, tenPercentheight)` sizing as they are, so what the user sees doesn't change. The other screens, AgentOrderActivity and CodeLoginView, need the same renames. CodeLoginView also needs its EventBus and RegexUtils usages corrected. I'll handle those alongside this file so the project builds as a whole.

The second problem is the LCCloud calls. `callFunctionInBackground` is generic in its return type. In a chained expression like `LCCloud.callFunctionInBackground(name, params).subscribe(...)`, Java can't infer T from the later `subscribe` argument, so T falls back to Object. `ObserverBuilder.buildSingleObserver(new FunctionCallback<String>())` then yields an observer of String. That observer doesn't fit an observable of Object, and compilation fails. I could split each call into a local variable with an explicit observable type, or cast inside `done`. An explicit type witness, `LCCloud.<String>callFunctionInBackground`, is the smallest fix and keeps the chained style used across the file. I'll apply it to `check_mobilephone`, `get_pay_sign`, `get_wxpay_sign` and `vip_buy`.

I need to match each witness to the callback actually used, not apply String everywhere. `get_super_vip_card` and `invite_friend_suc_new` are subscribed with `FunctionCallback<Number>`, so those two take `<Number>`. If I get one wrong it either won't compile or will throw a ClassCastException at runtime when the cloud result's real type differs. The callback bodies already assume String for the ones that feed `JSON.parseObject(res)`, so String is right there.

For edge cases, the input dialog's validation stays as it is: text non-null, length at least 5, then `isDigits`. Only the callback's name changes, and the body must stay identical. The payment list's position mapping (0 for Alipay, 1 for WeChat) depends on the array order, which I'm not touching. Glide's `load` with an int resource id should still decode the GIF through `asGif()`. I should also confirm that the generated GlideApp request exposes `load(Integer)` for this module.

For verification, the main check is that the module compiles cleanly with no unresolved XPopup or Glide symbols and no incompatible observer types. Beyond that, on a device, a URL containing `vip_pay` should show a centered two-item list, and choosing each item should start the matching payment-sign request. The invite dialog should accept a five-or-more digit code and reach the `get_super_vip_card` path. The loading GIF should appear at the computed size in front of the web view.